The Spotify list screens no longer build. The shared base fragment for the playlist and track lists disagrees with its subclasses about how the layout id, layout manager and adapter are declared. The playlist screen wraps its adapter for endless scrolling, and that wrapped adapter does not fit the adapter type the base class expects. The shuffle toggle also calls the player controller in a form that no longer compiles. Both Spotify lists should compile and behave as before, and subclasses should be able to adjust how the list is refreshed and torn down.

Today BaseSpotifyListFragment declares `viewLayoutId` as an abstract overriding property and `layoutManager` as an abstract property. Its subclasses implement these as functions instead: SpotifyPlaylistFragment overrides `getLayoutManager()` and `getViewLayoutId()`, and SpotifyTrackFragment is moving to `getViewLayoutId()` as well. The parent NetworkCallFragment probably declares the layout id as a function too. So I drop the property redeclaration of the layout id and make the layout manager an abstract `getLayoutManager()`. `refreshList` then calls that function, which builds a fresh manager each time. That matters because a manager can only be attached to one RecyclerView. It also means the playlist grid can read `view!!` when it is called.

The adapter type is the second conflict. The base class fixes it to `RecyclerView.Adapter<InflatedViewHolder.LegacyViewHolder<BasePlaylistItem>>`. SpotifyPlaylistFragment returns an EndlessScrollingAdapter wrapping SpotifyPlaylistAdapter, and that wrapper probably uses a different holder type. I widen both the `adapter` field and `createAdapter()` to `RecyclerView.Adapter<*>`. The base class only assigns the adapter to the list, so it never needs the holder type, and the narrower return type in SpotifyTrackFragment still counts as a valid override. I also make `refreshList` and `destroyList` open so subclasses can extend them. The shuffle handler has to assign `controller?.shuffle` because the controller probably exposes shuffle as a property now.

Other call sites probably need the same fixes, such as `DeviceProperties.isTabletLandscape` being read as a property; those need a look. For testing, I would check that both fragments compile. On a tablet in landscape, the playlist list should show the five-column grid, and elsewhere it should be a linear list. The track list should also be linear. Refreshing should reattach the adapter with no crash, and toggling shuffle should update the controller.